BanKuaiFundFlowComponent still registers and unregisters its sorted data receivers through the old RequestManager. Other components are moving to RequestManager2. This component should use the same request manager, so that its request ids and cleanup all go through one manager.

Today the component calls RequestManager.register in obtainRequestId for each SortedDataReceiver. When torn down, it loops over requestList and calls RequestManager.unregister on each non-null receiver. Several other components are switching to RequestManager2 at the same time: DYHBuyCapitalCollection, WeiTuoChichangPersonalCapital, WeituoStockApply and HkUsBankuaiGeguRefreshView. If this one stays on the old manager, its receivers would be registered with a different manager than the rest. So I am moving the import and both call sites, keeping the method names and the QueueFullException handling as they are.

The key point is pairing. Register and unregister must hit the same manager, or receivers get left registered after teardown. That is why I change both calls together rather than only one. I still need to check that RequestManager2 has register and unregister with the same signatures, and that register still throws QueueFullException. A test should confirm that after teardown no receiver from requestList is still registered with RequestManager2.